On the UP user profile screen, viewing your own profile should never offer a follow button, yet the title-bar follow button can reappear once follow state is redrawn. Tapping the follow toggle, or getting a follow result before the user data has loaded, can also crash the screen. Both follow buttons should stay hidden on your own profile at all times, and follow actions should do nothing harmful while user data is still missing.

In setup, when userId matches LoginManager's uid, both upFollowButton and titleBarFollowButton are set GONE. The comment already admits that updateFollowButton can show the title-bar button again. Its not-followed branch sets titleBarFollowButton to VISIBLE with no check. So after bindUser or a follow result redraws the buttons, the title bar shows a follow action on your own profile. The fix is to make that branch choose GONE when userId equals the logged-in uid and VISIBLE otherwise. I will also reword the comment so it states that the button stays hidden.

I considered skipping the updateFollowButton call entirely for your own profile. But that method also sets the text and colours of upFollowButton, and it is probably called from more than one place. Putting the check at the one spot that sets the button visible is smaller and covers every caller.

The second problem is upUser. It is only assigned in bindUser, but onFollowToggleClick reads upUser.isFollowed() right away, and onFollowResult flips upUser's flag after a success. If the user data has not loaded yet, or failed to load, both throw. I will return early when upUser is null in each. In onFollowResult the success toast still shows before that return. Other places that read upUser still need a look.

A test should open your own profile, call updateFollowButton with a not-followed user, and check that titleBarFollowButton stays GONE. It should also confirm the button is VISIBLE on someone else's profile, and that a tap on the follow toggle before bindUser does not crash.